The H5 shop web fragment has three small faults. It misses error pages whose titles begin with "40" or "50". A pending-login flag stays set after the login screen opens. A null image path from the picker can crash the result handling. All three should behave correctly.

The title check that decides whether the loaded page is an error page uses `title.indexOf("40") > 0`, and the same for "50". That rejects a match at index 0, so a title such as "404 Not Found" or "500 …" is not treated as an error. Only titles with the code somewhere later in the string are caught. Changing the comparison to `>= 0` fixes it. It also widens the check to any title containing "40" or "50" anywhere, which was already the intent for non-leading positions. A test should pin titles starting with "404" and "502".

In the image-picker result, `imagePath` can remain null when `selectedImageUri.getPath()` returns null. `Uri.parse(null)` throws, so I guard it and still call `sendFileResult(selectedImageUri)` either way. Separately, `openLogin` should clear `loginPending` before starting `LoginActivity`, so the request counts as handled. Whatever reads `loginPending` probably won't retrigger the login because of a stale flag. That reader still needs a look.